In the search-line response parsing, the loop variable holding each bus line's JSON is named `nearbyStationObject`. That misleads anyone reading it, because each entry is a bus line, not a station. The name should describe what it holds, with parsing behaviour unchanged.

In `SearchLineResponse`, the loop walks `pathListJsonArray` and takes each element as a JSONObject. It then reads "lineid", "linename", "endstop", "rdirlineid", "shortname" and "startstop" into a new `BusLine` and appends it to `mBusLineList`. All of those keys describe a line, yet the variable is called `nearbyStationObject`. The name was probably copied from a station-parsing loop. Anyone comparing this with the station parsing elsewhere could easily mix the two up.

I'll rename it to `busLineObject`, which matches the name `LineDetailResponse` already uses for its line JSON. I'll tidy that file and other unclear names like `arg0` and `jsonboj1` in the same pass. I'm keeping the rename purely local: the keys, the order of the `getString` calls, `oBusLine` and the list stay the same. Nothing outside the loop refers to the variable, so no callers are affected. A test that feeds a sample array and checks each `BusLine` field still comes out the same would confirm behaviour is unchanged.